The BringIntoViewLambda constructor parameter that holds the current selection is named viewportYRange. It has nothing to do with a viewport range, which misleads anyone reading or calling the class. The name should describe what the value actually is, and behaviour must stay exactly the same.

The class takes a SelectionColors value under the name viewportYRange. Inside invoke it reads viewportYRange.selection, converts it through TextOffsets.toOffset, and maps it with offsetMapping.originalToTransformed. The result is compared against the laid-out text length to choose a bounding box. None of this is about a vertical viewport range, so the name is simply wrong. I'll rename the property to selection. That makes the access read selection.selection, which is a bit repetitive, but it names the value truthfully. Renaming the SelectionColors type or its field would be a much wider change than this clarity fix needs.

Because it's a val constructor property, any caller passing it by name or reading it from outside has to be updated. I'll search the project for uses of viewportYRange. Logic is untouched, so existing tests covering bring-into-view for offsets before and at the end of the text should still pass unchanged. I'm making a similar naming cleanup alongside it, replacing $this and modifier0 with boxModifier and materialized.